The adapter for the related-articles list in the match report fragment sits in a local variable named `ironBalls`. The name says nothing about what the variable holds and reads as unprofessional. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the part of `DSPMatchReportFragment` that builds the related-articles section, the code takes `articles.subList(1, articles.size())` as the related articles. Index 0 is the main article. It wraps that sublist in a `RelatedArticlesArrayAdapter` stored in a local called `ironBalls`, calls `notifyDataSetChanged()` on it, and later passes it to `listView.setAdapter` before `Helper.setListViewHeightBasedOnChildren` sizes the list. The name is unclear and hides the variable's role, so I'm renaming it to `relatedArticlesAdapter`. That matches the `relatedArticles` list it wraps and the `related_articles_list` view it feeds.

This is a pure local rename. It only needs the declaration, the `notifyDataSetChanged` call and the `setAdapter` call updated, and nothing outside the method can see the name. The construction arguments and the call order stay exactly as they are. I'm not touching the notify call before `setAdapter`, even though it looks redundant, so this stays a naming-only change. No new test is needed. A build check that the fragment compiles, plus the related-articles list still showing every article after the first, is enough.